The car list page should hide its filter bar after enough downward scrolling and show it again after enough upward scrolling. Today its scroll listener is written against RecyclerView names that are unclear and do not line up with the standard AndroidX scroll callback, so the behaviour cannot be relied on. It should work through the normal RecyclerView scroll listener API.

CarListScrollListener extends RecyclerView.q and overrides a(RecyclerView, int dy). It then checks showDetails and selectedIndex against 25 before adding the new dy, so the bar only moves on the callback after the total passes 25. The AndroidX OnScrollListener callback is onScrolled(RecyclerView, int dx, int dy). A two-argument method named a does not match that callback, so this probably does not compile or is never called once the project uses the standard RecyclerView. Keeping the odd names is not an option, because the rest of the project is moving to the standard AndroidX API.

I'm making the class extend RecyclerView.OnScrollListener and override onScrolled with all three parameters. The old method's single int was vertical movement, so it has to come from the third argument, dy, and not the second. dx stays unused. Accumulating the wrong axis would be an easy mistake to miss. CarListPage must register the listener with addOnScrollListener instead of h. FilterBarScrollListener, ScrollTopVisibilityListener and MessageRecyclerView need the same treatment. A test should feed dy values with dx set to zero and check that the bar toggles one callback after the total passes 25, in both directions.